The Robolectric tests that start a stub config server and an analytics sink, such as AdapterManagerTest and EventSinkTest, each repeat the same setup and teardown. Each one writes a temp config file, starts both servers and sets the two endpoint system properties, then later stops both servers and clears those properties. Every new test of this kind has to copy that block, and it is easy to forget a property or a stop call. I want the setup written once and shared. A test should only have to give its config JSON and then read the sink's events.

Today AdapterManagerTest's companion keeps a lateinit AnalyticsSink and a ConfigServer. In @BeforeClass it writes the config JSON to a temp file marked deleteOnExit, starts ConfigServer on port 0 and AnalyticsSink(0, null), then points ConfigFactory.URL_PROPERTY and TrackerConfig.URL_PROPERTY at their urls. In @AfterClass it stops both servers and clears both properties. EventSinkTest has the same block. The only difference is the JSON: this test disables adjust, while EventSinkTest only enables ets. The whole setup can be parameterised by that one string.

I plan to add a small AnalyticsServers class in com.lorrafen.template, next to waitFor. Its constructor takes the config string, writes the temp file, starts both servers and sets the properties. It exposes sink, because tests read sink.events(), and it keeps the config server private. Its stop() does the teardown in the same order as now. I want a plain class and not a JUnit rule. The comment says the servers must run before the app starts, and these tests use static @BeforeClass/@AfterClass in companion objects. Keeping those hooks and having them call the helper changes the least and keeps the timing the same. The properties must still be set in the constructor, before Robolectric creates the application.

In this file the companion holds one servers field. received() reads servers.sink.events(). The imports for File, ConfigFactory, TrackerConfig and the stub servers go, and the import for the helper comes in. EventSinkTest gets the same treatment for its ets lambda. It still imports ConfigFactory, so I should check whether it uses it anywhere else. No new test is needed. The existing assertions on received events must pass unchanged, which shows the endpoints are still wired before startup and cleared afterward.